Every task refers to its rendering strategy through the type `ActionContext`, which says nothing about what the value is: a choice of how and when the map is rendered (immediately, delayed, simplified, with cache invalidation). That makes the task hierarchy hard to read and easy to misuse. The type should be identified as a map rendering strategy from the map rendering area, with identical behaviour and constants.

Right now `ActionTask` declares `specifyRenderingStrategy()`, `applyStrategy(...)` and the abstract `_applyStrategy(...)` in terms of `ActionContext`. The default strategy picks `FORCE_RENDER_IMMEDIATELY` or `RENDER_IMMEDIATELY` based on `isForceRenderEnabled()`. A check against `FORCE_RENDER_WITH_INVALIDATE_CACHE_IMMEDIATELY` submits a small delayed `MapScrollTask`. Subclasses like `RouteCalculationAction` override `_applyStrategy` and return constants such as `FORCE_RENDER_SIMPLIFIED_IMMEDIATELY`. The name is the whole problem. Nothing about the values or the `apply(...)` call is wrong.

I'm swapping the type itself for `pl.galnovex.common.map.rendering.MapRenderingStrategy` rather than adding a wrapper or an alias subclass. Java can't alias a type, and two parallel types would split the hierarchy. Because `_applyStrategy` is abstract and overridden everywhere, including the anonymous inner tasks inside `RouteCalculationAction` and `RouteCalculationTask`, every override has to move in the same step or compilation breaks. That covers `NavigationPointTask`, `DelayedRenderTask`, `RouteResetTask` and `RunnableStrategy`, plus anything else that names the old type, which I still need to search for. The constant names stay the same. The identity comparison with `==` still works as long as the new type keeps enum-like singleton constants. That needs checking, and so does whether serialized tasks depend on the old class name. A test should confirm that each task still returns the same strategy constant and that the invalidate-cache path still schedules the scroll task.